The shared helpers in the date, JSON, dictionary and general utility classes have drifted. Some jobs have several names, such as three differently named helpers that each pull the row list out of a grid map, and other names don't say what the helper returns. Every form fragment calls these helpers, so the mismatch spreads confusion and copy-paste mistakes. Please settle each helper on one clear name and move every caller, including this registration-change fragment, onto that name. No behaviour should change: same server date, same parsed maps, same dictionary lookups, same grouping.

Today this fragment chains several utility calls. It starts with `queryTysljk`, then fetches the server time through `DateUtils.getServerTime` and groups `activity.viewData` by "title" with `PbUtils.groupByKey`. It loads code tables with `DMUtils.loadDm` and turns responses into maps with `JSONUtils.toMap(JSONUtils.toJson(response))`. It walks the `bgdjmxGridlb` rows through `JSONUtils.getMapList`. Other fragments do the same list extraction with `JSONUtils.getList` or `JSONUtils.getGridList`, so one job goes by three names. The problem is naming, not logic, and that is why the helpers are being consolidated.

I am moving each call site onto the consolidated name. Server time becomes `getServerDate`, grouping becomes `groupListByKey`, parsing becomes `parseMap`, dictionary loading by map becomes `queryDictByMap`, and every grid-row extraction becomes `getListValue`. Keeping the old names as thin aliases would be the cheaper route. But that leaves both spellings in use, which is the very confusion this sets out to end, so I am updating callers instead. The other fragments need the same sweep. That covers the `getUuid`, `getUserId`, `getStringValue`, `addToDate` and `queryDictByParams` call sites, each moving to its counterpart. Any call site I miss fails to compile, and that is useful, so I should build the whole project rather than trust a search.

The real risk is behaviour that differs between the helpers being merged. The comment here says `groupData` holds the same map objects as `viewData`, so later writes show up without regrouping. `groupListByKey` must keep those references and must not copy them. The loop over `bgdjmxGridlb` has no null guard. If `getMapList` returned an empty list for a missing key and `getListValue` returns null, this fragment would start throwing where it used to do nothing. I still need to check that in the helper itself. `parseMap` has to keep the current outcome too: a missing `bgcxswdjb` throws, that ends in the error dialog, and the values from `bgcxDJSwdjbxxVO` still win on duplicate keys because they are copied second.

`getServerDate` must hand `onServerTime` a string in the same format as before. Other fragments compare that string with `DateUtils.isBefore` and shift it with the date-offset helper. `queryDictByMap` must call the same `InitData.onResult` with the same response shape, because the parsing code downstream is unchanged.

Tests should pin down four things. Grouping must return the original map instances. The list helper must behave the same as each old variant when the key is missing and when it holds an empty grid. The parsed map must still throw when the expected key is absent. The server date string must keep its format. With those in place, the rename is only a rename.